The secondary API service is always built against a fixed production base URL, so runs and tests cannot point it at the local replacement server. Setting the app.backend.url system property should redirect it there, like the main and feedback clients. Its calls should also surface errors through the app's error types.

RetrofitApiDefinition builds the Retrofit for SecondaryApiService with a hard-coded base URL, a Gson converter and a newly created HTTP client. It registers no call adapter, so results come back through Retrofit's plain handling. The main ApiService and the feedback client are getting the same treatment: base URL passed through BackendUrls.resolve, plus an ApiCallAdapterFactory. If this definition is left out, a run with app.backend.url set still reaches production for the secondary service. It would also report errors differently from the rest of the app.

I keep the literal default URL and wrap it in BackendUrls.resolve rather than reading the property here. That way the host-to-prefix mapping stays in one place. The default host maps to an empty prefix, so the path "prod/" carries over onto the replacement base. When no property is set, resolve returns the URL unchanged, so production behaviour stays as it is. The second baseUrl call simply overrides the first.

I add the call adapter factory before the converter so SecondaryApiService methods can return the app's result and error types. I still need to check that their declared return types fit what the adapter handles. A test should set the property and confirm that the service's requests land under the replacement server's "prod/" path.